The fragments still import shared helpers such as ClickListenerWrapper, CurrencyFormatter, SessionManager, LayoutIds, StringTable and hostActivity from the bare `support` package. The rest of their imports already use `app.support`. These should all point at `app.support`, so the code resolves against one consistent package and the build compiles cleanly.

In this fragment the import block is mixed. FragmentFactory, GsonHelper, MarketPlaceRepository2, MarketplaceTransactionException, ProductBackCallback and StringResIds come from `app.support`. ClickListenerWrapper, CurrencyFormatter, FunctionObserver1, LayoutIds, MarketplaceFragmentPaymentDirections, SessionManager, StringTable and the `hostActivity` extension still come from plain `support`. The same split shows up in many other fragments. That suggests these helpers probably now live under `app.support`, or are meant to, so the old prefix no longer matches. I'll fix only the package prefix on those imports. I won't add aliases or a re-exporting shim in `support`, because that would keep two names for the same symbols.

Nothing else in the file should need to change, since the simple names stay the same. Top-level functions like `hostActivity`, `loadImage` and `newFragmentHelper` need the same move. The generated Directions classes, such as MarketplaceFragmentPaymentDirections, probably also depend on the navigation package setup, so I still need to check that they are generated under `app.support`. Other files using `support.` need the same sweep. A full compile of the module is the real test, along with a check that no `import support.` lines remain.